The search-result and filter adapters look up their layouts, view ids, strings and drawables through the AppResources holder classes (LayoutRes, IdRes2, StringRes, DrawableRes) instead of the module's generated R class. Switch these adapters, the deals voucher adapter among them, to the standard R references, so that resource lookups follow one convention across the module and the holder indirection stops being needed here.

Right now the voucher adapter's holder returns AppResources.LayoutRes.bizsearch_search_result_deals_voucher_item_layout from createLayoutXml. In customInit it binds five views through AppResources.IdRes2 constants: the voucher name, discount, date, current price and original price. The same pattern shows up in the deals result adapter, the filter-and-sort adapters and the sort adapter. The sort adapter even imports the nested IdRes2 and LayoutRes classes on their own. Keeping a parallel holder means every layout or id has to be registered twice, and the name IdRes2 hints that it already drifted once. I'm replacing it with app.config.R, using R.layout and R.id, and R.string and R.drawable where the deals adapter needs them.

The swap is mechanical. The resource names stay the same and only the owning class changes, so behaviour should not change as long as each R entry resolves to the same resource the AppResources constant did. I still need to check that R in app.config actually generates every name used here. Each adapter also has to drop its AppResources import so no mixed references are left. The remaining adapters and classes in the module need the same treatment. A test should inflate each holder's layout and confirm that every findViewById call returns a non-null view. For the deals adapter, it should also check that the fallback tag string and the placeholder drawable still load.